The Room fields carry vague names such as limit, tile, busy, cards and primary, so callers cannot tell what they mean. The field holding a floor's running stage event or campaign should have a name that says so, and every reader should follow it.

In Profile, two checks skip a cell whose fixture is kind 27 (the event venue) when its room's limit equals Integer.MAX_VALUE, meaning no event is running there. The name limit hides that meaning. Room is getting clearer names across the board. The field doc now says it holds the DropChance (stage event or campaign) running on the floor, with MAX_VALUE meaning none, and the field becomes seatingEvent. Once that happens every reader has to switch over, or the build breaks. Cell.seatsEvent, GameState's seat loop and Unit's kind-27 branch move with it. In this file only the removal routine around line 828 and the loop around line 865 read it.

I keep the conditions exactly as they are. The && still binds tighter than ||, and the comparison is still against Integer.MAX_VALUE, so the behaviour does not change. I should still look for any other reads of limit in Profile. A test should pin down that a venue cell with no event running stays skipped, and one with an event running is handled as before.